The image browsing activities have misspelled, oddly capitalised names for the method that opens the save/cancel popup and for the background task that saves the current picture to the photo album. They read badly, break Java naming conventions and make the shared pattern hard to search. Give them correctly spelled, conventionally cased names with no change in behaviour.

In this activity, the more-button click listener calls ShowPopWindowns. That method inflates pop_shoucang_babyshow into a PopupWindow, and its save button starts SaveImageToPhot(pop) off the UI thread. The popup is passed in so onPostExecute can dismiss it if it is still showing. The only problem is the names: "Windowns" and "Phot" are typos, and an upper-case method name goes against Java style. I rename the method to showPopWindow and the task class and its constructor to SaveImageToPhoto. The body of the popup builder and the AsyncTask stays as it is.

Both identifiers are private or protected members of this class, and all their call sites here are the click listener and the save handler, so the rename stays local. ShowPopWindowns is protected, though, so I should check whether a subclass overrides or calls it. The same copied pattern is in ImageGalleryActivity, ImageGalleryAllMActivity and ImageGalleryAMllAllActivity. I rename it there too, plus typeStatsu and the ViewHodler holder in nearby code, so the names match across activities. No test needs new assertions. Compiling is the main check, and a quick manual save from the popup should confirm nothing moved.